The lifecycle camera class still carries a per-camera unbind of chosen use cases and a getter that copies the bound use-case list. The provider no longer offers selective unbind or an isBound check across cameras, so these leftovers should go. Keep only unbindAll and isBound.

Today b_2 offers unbind(Collection), which copies the given use cases, keeps only those in adapter.X and passes them to adapter.removeUseCases under the lock. It also offers getUseCases, which returns a copy of adapter.X. The only caller of the per-camera unbind I know of is CaptureController.unbind, which loops over store.entries and calls it on each camera. That provider method is going away, and so is CaptureController.isBound. With them gone, both b_2 methods probably have no callers left, but I still need to search the project for any other users of getUseCases before deleting it.

I am keeping unbindAll and isBound on b_2. unbindAll is still the path the provider's unbindAll depends on. isBound may have other callers, so I am not touching it. Removing getUseCases leaves List unused, so I drop that import. ArrayList is still used by unbindAll. After the cleanup, a test should confirm that unbindAll clears every use case and that isBound reports correctly before and after the clear.